The view-binding classes find their child views through a helper called `a_2.a` from the package `k1`. The name says nothing about what the helper does, and it ties every binding to code outside the standard view-binding support. I want all the binding classes, including the activity_base one, to use the library's documented child-view lookup. Behaviour must stay the same: the same lookup order, and the same missing-id error naming the first absent view. The bindings should then read clearly and be maintainable like ordinary view-binding code.

Today `ActivityBaseBinding.bind` runs its lookups inside a labelled `missingId` block. For appbar, nav_view, tab_layout, tabs_viewpager and toolbar it calls `a_2.a(rootView, id)` and casts the result to AppBarLayout, NavigationView, TabLayout, ViewPager2 or Toolbar. The root is cast directly to DrawerLayout, with no lookup. A null result breaks out of the block, so the error names the first missing id in that order. The same helper appears in every other binding class, for example the splash, loading dialog, about fragment and list item bindings. Its name is unclear, and it is not the lookup the view-binding library provides.

I will swap the `k1.a_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` is used now. That method takes the same root view and id and probably returns null when the child is absent, so the casts, null checks and `break missingId` flow can stay as they are. The alternative, renaming the helper, would still leave a private copy of library code in place, so I am not taking it. Every binding file that imports `k1.a_2` must change together. After that I need to check whether anything else still references `a_2`, and confirm that the viewbinding dependency is on the classpath. A test should inflate activity_base and check that bind fills every field. It should also check that a layout missing, say, tab_layout still fails with the message naming that id.